When a user opens a chat from an activity's detail screen, the chat screen is told the current user's nickname where it expects the current user's id. This happens both from the per-participant popup and from the direct chat entry point. The chat screen then cannot tell who "me" is, which can break how messages or activity context are attributed. The current user's own id should be passed, with the existing "缺失" placeholder when it is missing.

In NewActivityDetailActivity there are two places that start ChatMainActivity. One is the onClick on each llItem in the popup list. The other is the block that picks the activity Pair before starting the chat with "corgi${user.userId}". Both compute a local userNickname from mApplication.userInfo.nickname, falling back to "缺失", and pass it under the "meUserId" extra. The key name says it holds an id, but it gets a display name. Anything downstream that compares or stores meUserId as an identifier probably fails or mismatches for every user.

The fix is to pass mApplication.userInfo.userId, still with "缺失" as the fallback, in both places. With that, the userNickname local has no other use, so I drop it instead of leaving a dead variable. I do not rename the extra key. ChatMainActivity reads "meUserId" under that name, and the key already states the intended meaning. Only the value is wrong.

I also need to decide whether to add the "corgi" prefix. The peer id passed as "userId" carries it, and the comment notes it matches the dragToBlack calls. Whether meUserId should carry it too depends on how ChatMainActivity uses it, and that still needs a look. For now I pass the raw userId, which keeps the value in the same form as the user object's own field. A test should launch chat from both entry points and check that the "meUserId" extra equals the logged-in user's id, not their nickname, and that it falls back to "缺失" when the id is null.